In the recorder's expanded sheet, a fast fling consumes all of its velocity even when the sheet is already at the anchor the fling points to. The inner list then does not scroll at all. Fast flings that don't resize the sheet should scroll the list normally.

Right now onPreFling checks whether the vertical velocity reaches flingVelocityThreshold. If it does, it works out the current anchor through getAnchor(targetFractionVal) and picks a target. It writes targetFractionVal only when the target differs from the current anchor, but it returns the full available velocity either way. So a fast fling at the fully expanded anchor, where the target equals the current anchor, changes nothing on the sheet and still swallows the velocity. The inner list never gets to fling.

The fix is to return available only when the anchor actually changes, and Velocity.Zero otherwise, so the list receives the fling. I'm keeping the existing target computation rather than adding a separate "at the edge" check, because target equal to current already means the fling has no effect on the sheet. Flings below the threshold still go down the existing dragging and offset path, which I'm leaving alone. I'll update the comment to say the sheet takes the velocity only when the anchor changes. A test should cover two cases. First, a fast fling that stays on the same anchor consumes zero velocity and leaves targetFractionVal unchanged. Second, a fast fling that crosses to another anchor still consumes everything.